The interstitial loading guard only counts requests in flight for DFP, Admob and Facebook. A MoPub, Unity or Admob native request can therefore be sent again while an earlier one is still pending, and the requests overlap. When the interstitial is destroyed, MoPub and Admob native ad objects are not released and can keep listeners and resources alive. Re-creating the Facebook interstitial drops the old ad without destroying it. Cancelling the video-show timeout timer from more than one place at once is also unreliable. Every vendor should be guarded against overlapping loads and cleaned up properly.

Right now the duplicate-request check cancels a new request only when mLoadingCount is above zero. The counter is raised only around the DFP, Admob and FAN loadAd calls, as the comment beside the check says. mopubInterstitialPreload calls moPubInterstitial.load() and the Unity path calls UnityDelegateUtil.initializeUnityAds without touching the counter. The Admob native path builds its loader the same way, without touching it either. For those vendors the guard never engages, so a reload timer or a caller asking again can stack a second request on top of the first.

My fix is to raise mLoadingCount right before each of those SDK calls. The MoPub increment goes inside the null check, just before load(). The Unity increment goes inside the activity null check, just before the initialize call. The Admob native increment goes just before the ad listener is attached and the loader is built. I prefer this to a separate per-vendor flag. The existing comment already treats the counter as the single source of truth, and it is lowered in dealWithAdLoaded() and dealWithAdFailed(). I still need to check that the MoPub, Unity and Admob native callbacks actually route through those two methods. If they don't, the counter would stay raised and block that slot for good. There is one known gap: a Unity error that names no placement has nothing to match against, so it lowers nothing. I am writing that into the comment, and I still need to look at whether that path can leave the counter stuck.

The release code in destroy switches on getVendor() and only handles case 1 (DFP) and the Admob and Facebook cases. I am adding case 6 for MoPub. It clears the interstitial listener first so no late callback reaches a half-torn-down object, then calls destroy() and nulls the field. Case 9 destroys admobNativeAd and nulls it. Both are null-guarded, because destroy can run before any load has happened. The comment above the switch also has to list the vendors it now covers.

initFanInterstitial simply overwrites fanInterstitialAd. If it runs again on a reload, the previous FAN ad keeps its listener and is never destroyed, so stale callbacks can fire into this object. Before creating the new one, I clear the old ad's listener and destroy it. That matches the teardown already used for FAN in destroy.

cancelShowVideoTimeoutTimer is called on open, close, timeout and destroy. The timeout path probably runs on the Timer's own thread while the others run elsewhere. Two callers could both see mShowVideoTimeoutTimer as non-null and race on purge/cancel and the reset. Making the method synchronized is the smallest change that serialises them. I need to check that nothing holding the object's monitor waits on the UI thread, so this cannot deadlock.

Tests should cover several things. For MoPub, Unity and Admob native, a second request made while the first is pending is cancelled with the "is loading/re-loading" log. After a load success or failure, the counter is back at zero so the next request goes through. Destroy with vendor 6 or 9 releases and nulls the ad, and does not throw when the ad was never created. Calling the FAN init twice destroys the first ad. Concurrent timer cancellation leaves the timer null without exceptions.